In the image loading thread, the cache `File` variable is declared as null and then assigned a few lines later, which makes the method harder to read. Tidy this so the variable is set where it is declared, with no change in behaviour.

In the image loading routine of ImageLoadThread, `file` is declared as null, then the cache directory under "/large/" is created with mkdirs, and only then is `file` assigned. Its path is the cache dir plus "/large/" plus everything after the last "/" in the URL. The null start value is never read, so the split only adds noise. I'll declare and assign `file` in one statement, keeping it after the mkdirs call so the order of side effects is unchanged.

This is a readability fix only. The comment warns that two URLs ending in the same name share one cache file. That stays true, and I'm not touching it here. Nothing else uses `file` before the assignment, so no other code needs to change. A test needs little beyond checking that a URL still maps to the same cache path and that the download path is still taken when `file.isFile()` is false.